The ID card test screen no longer builds, because its layout's radio buttons now use the names verticalRadio and frontRadio. Update the screen to the current names. Also, a scan result that comes back without image bytes should be ignored rather than processed.

Right now initConfig reads viewBind.rbV and viewBind.rbFront to decide orientation and card type. The binding for the ID card layout now exposes verticalRadio and frontRadio, so these references fail to compile. Other screens are going through the same kind of binding and API rename at the same time. I'll point initConfig at the new names and leave the logic alone. Checked vertical still means setIsVertical true. Checked front still means card type 1, and otherwise it is 2.

In onActivityResult, getByteArrayExtra("idcardimg_bitmap") returns a nullable array. The code then goes on to branch on the stored card type. I'll return early when the extra is missing, so a result without the image is quietly dropped instead of passing null on. The requestCode, RESULT_OK and data-null checks stay as they are. A test should check both radio states against Configuration, and check that a RESULT_OK intent without the extra changes nothing.